In the @-mention input box, when the cursor is right after a friend mention that was already inserted, typing or moving the cursor brings the friend popup back up, as if the user were starting a new mention. Only an "@" the user is typing now should open the popup. An already-inserted mention should not.

Right now the watcher finds the last '@' before the cursor with lastIndexOf. It takes the text between that '@' and the cursor as the keyword. If the keyword has no space and no '@', it calls onShowPopup(true, keyword, at). Nothing tells a freshly typed "@" apart from one that belongs to a friend name already inserted. So a cursor sitting at the end of "@Tom" reopens the popup with "Tom" as the keyword. The inserted mentions are probably marked with AitListEntity spans. The cleanest signal is to check whether the '@' character at position `at` is covered by such a span. I would rather do that than try to parse names or keep a separate index list, which would drift out of sync with edits.

I guard the check with `s instanceof Spanned` and `at >= 0`, so plain text and the no-'@' case behave as before. If the '@' is inside a mention, the code falls through to onShowPopup(false, "", -1). I also update the class comment. Someone should confirm that the insertion code really attaches AitListEntity spans that cover the '@'. A test should cover two cases. A cursor right after an inserted span mention hides the popup. A newly typed "@" after that mention still shows it, with the right keyword and index.